The database layer spells the same names out again and again as quoted strings: the database file name, the four table names and column names such as the category id and the favorite flag. The splash screen and the model-mapping helper repeat them too. A single typo in any copy would fail only at runtime, and renaming a table means hunting through several files. I want each of these names defined once and shared by every caller. The app must behave exactly as it does now, and existing installs must keep finding their current database and tables.

Right now DatabaseManager builds every query from string literals. "tbl_recipe" appears in the category query, the favorites update, both raw queries in the random-recipe lookup, the two fallback queries after it, and onUpgrade. "cat_id" and "favorite" appear in selection clauses. The inner DatabaseHelper passes "baby_food" to SQLiteOpenHelper. The public DatabaseHelper in the same package repeats the table and column names in its inserts and reads. SplashActivity repeats "baby_food" when it checks for the database and when it deletes it. None of these copies is tied to the others, so nothing catches one that drifts.

The fix is a shared Constants class in the util package. It holds the database name, the table names (TABLE_RECIPE, TABLE_RECIPE_CATEGORY, TABLE_RECIPE_INGREDIENTS, TABLE_RECIPE_METHOD) and the column names (COL_CAT_ID, COL_FAVORITE, COL_CAT_NAME, COL_IMAGE, COL_RECIPE_NAME, COL_RECIPE_ID, COL_INGREDIENTS, COL_METHOD), plus the INGREDIENTS heading text the helper uses. In the two db classes I use a static wildcard import so the query code stays as readable as before. SplashActivity only needs the database name, so there I write Constants.DATABASE_NAME. I could have added more private constants on DatabaseManager next to KEY_ROWID, but then SplashActivity and the public helper would still need their own copies or would reach into the manager. A neutral util class avoids that coupling.

The key point is that every constant must hold exactly the value of the literal it replaces. The mapping is not always name for name: TABLE_RECIPE_CATEGORY has to be "tbl_category", not something derived from its name. DATABASE_NAME must stay "baby_food", or doesDatabaseExist returns false on every existing install and the splash deletes and re-imports the data, which would wipe users' favorites. The same applies to the DROP TABLE statements in onUpgrade. If a name were wrong there, the upgrade would leave the old table in place and onCreate would then fail on it. I'm only replacing strings. The query logic, the LIMIT, the selection expressions and the KEY_ROWID fallback stay the same.

With a wildcard static import, I need to check that nothing in Constants clashes with what DatabaseManager already declares, such as DATABASE_VERSION, KEY_ROWID and TAG. The class's own fields take precedence, so a clash would not break compilation, but it would be confusing and could hide a mismatch. I'll keep those three where they are and leave them out of Constants. The javadoc on the inner helper mentions the database file by name, so I'll update it to refer to DATABASE_NAME.

Other places still need a look. The onCreate create statements probably still carry their own literal table and column names, and they should use the same constants, or the drop and create paths could disagree. getAllRecords, getItemById and the other readers in the public helper should be checked for leftover literals. The "importing" preference key in SplashActivity is not a database name, so I'll leave it as it is.

To test, I'd start from an install that already has a "baby_food" database with a favorite set. After the change the splash should take the existing-database branch, not re-import, and the favorite should survive. A fresh install should import, and categories, recipes, ingredients and methods should all show. Forcing a version bump should run onUpgrade, drop all four tables and recreate them cleanly. A small unit check that each constant equals its expected literal would protect against future edits.